The json module can parse JSON text from strings, bytes and streams, but it cannot turn a json value back into readable, indented JSON text. Users want a `prettify` function that takes a value and a number of spaces per level. It should nest maps and arrays on separate lines, escape strings correctly, and produce text that parses back to the same value.

Today json_api only goes one way. Its parse functions feed text to utils.fromText. utils has a stub, $prettifyJson_isMapField, that always returns false, but nothing renders a value as text. I plan to add the real recursion in utils as prettifyJson. It takes the indentation string, a level and an isMapField flag. A map member's value opens on the same line as its key, so it gets no leading indent. Array elements and the top-level value do get one. The public prettify then only builds the indent string by repeating a space `indentation` times. It starts at level 0 and takes the initial flag from the stub. Both functions also need cases in the call dispatcher.

Edge cases: empty maps and arrays print as {} and [] on a single line. Null prints as null. Decimals such as 2.50 have to keep their scale. Strings are quoted through Jackson's JsonStringEncoder so that quotes, newlines, tabs and control characters are escaped. With zero indentation, nested structure still breaks onto new lines. Tests should check a nested document at the default indentation and at 2. They should check that the result parses back equal to the original value, and they should cover the edge values.